On the price settings screen, the exchange rate field first shows the rate with 3 decimals when the rate loads. Toggling the exchange type switch then redraws it with 4 decimals. The field should show 4 decimals from the first load, so the value stays consistent.

When the rate request succeeds, the callback calls initExchangeRate(r) and only then assigns mRate = r. The existing comment says initExchangeRate's call to changeExchangeType therefore sees mRate as null. On that first pass the field keeps the getCurrentRate text with 3 decimals. Later switch toggles call changeExchangeType with mRate already set, which writes 4 decimals. So the inconsistency is only an ordering problem on the first load.

I could set mRate before calling initExchangeRate. But initExchangeRate probably relies on mRate being null somewhere, and reordering risks side effects I'd have to audit. Instead I keep the order and call changeExchangeType(r.using) again right after mRate is assigned, so the type is applied once the rate exists. I'll update the comment to match. The failure branch, which shows a toast, is untouched. A test should check that after a successful load the field shows 4 decimals, the same as after toggling the switch.